The bar chart's class doc says it keeps the bar width it was given, but it doesn't. If setBarwith is called before the data arrives, or new data is set later, the bars fall back to the library's default width. The chosen width should hold across every data update.

Today setBarwith stores the value in the barWidth field. It pushes it to getBarData() only if data already exists, then calls invalidate(). Any BarData passed in later through setData never sees that width, so it keeps its own default. Charts that get their width configured at setup time and their data asynchronously lose the setting. The same happens on every data refresh. I'll override setData(BarData) to apply the stored width to the incoming data before calling super.setData.

One subtlety: barWidth starts at 1f, so I can't tell "never set" apart from "set to 1". If I always applied the field, I would overwrite widths that callers set on their own BarData objects, which changes behaviour for charts that never called setBarwith. So I'm adding a boolean that records whether setBarwith was ever called, and I only override when it is true. Null data is passed through untouched. A test should check two things. First, that the width set before setData survives one data replacement and then a second one. Second, that a chart that never called setBarwith keeps whatever width the caller's BarData carries.